The feed sync worker talks to OkHttp through short, unclear names (e0, g0, l0, y, z and casts such as h.q0.g.e_2), while the HTTP client factory, the header interceptor and the sync callback now use OkHttp's public API. The worker should be brought in line and use the public client, request, response and call types too, so it compiles against the updated factory and callback. Feed fetching must behave as it does now. That covers sync and async paths, the 403 refetch, JSON versus HTML parsing and closing the response body.

Today the worker builds a client with HttpClientFactory.createClient(true, 15L, 20L), raises the dispatcher limit through client.c.f(AppConfig.getOkhttpMaxRequests()), and then runs each feed request in one of two ways. It either executes it in place by casting the call to h.q0.g.e_2 and calling d(), or it enqueues it with o(feedSyncCallback). buildGetRequest puts together a g0 by hand from a z URL, an empty y header set, the method "GET", a null body and an empty tag map. handleResponse reads d() as the success check and f as the status code, and reads the body stream through response.i.a().

The factory now only offers createClient(Bundle) and a three-argument createClientWithTimeouts(boolean, long, long), and both return OkHttpClient. So the worker's current three-argument createClient call no longer matches anything. The right target is createClientWithTimeouts, which sets the cookie jar, the connect timeout and the read timeout in seconds, and that is exactly what the 15/20 values were meant to do. FeedSyncCallback now implements okhttp3.Callback and passes an okhttp3.Response to handleResponse, so handleResponse has to take Response.

For the calls I use client.newCall(request).execute() on the synchronous path and call.enqueue(feedSyncCallback) on the async one. The casts and the cryptic method letters go away completely. I could keep buildGetRequest building the request by hand, but okhttp3's Request constructor is not the public way in. Request.Builder with url(HttpUrl.get(url)), an empty Headers from Headers.Builder, and get() gives the same plain GET with no tags and no extra headers. The empty Headers.Builder step is redundant, but it does no harm and keeps the intent clear. The dispatcher limit becomes client.dispatcher().setMaxRequests(...). A client built with newBuilder probably shares its dispatcher with the base client in ClientHolder, so this limit likely applies beyond this worker. That was probably already true, since the old code set it on the same client's dispatcher, but it is worth a look.

In handleResponse, d() maps to isSuccessful() and f maps to code(). The logic stays the same. A failed response with code 403 calls fetchFeedMaybeAsync(repository, feed, true), and parsing only happens when the response is successful. feed.isJson == 1 picks JsonEntryParser, and otherwise HtmlEntryParser is used. Both read response.body().byteStream(). The inner finally closes the byte stream and the outer finally closes the body, and any exception in between is swallowed. I rewrite the comments so they describe these calls instead of the letters.

There are a few edge cases. body() is declared nullable, but responses from execute and enqueue normally carry a body, and the outer close is already wrapped in a catch, so I leave that alone. HttpUrl.get probably throws IllegalArgumentException for a URL it cannot parse, and the synchronous call site only catches IOException. How the old z.h handled malformed input, and whether the surrounding loop catches broader exceptions, still needs checking. The sync path keeps its fallback of calling fetchFeedMaybeAsync(repository, feed, false) on IOException. The unused imports (i_2, Map, LinkedHashMap, Collections) should be removed where nothing else uses them.

A test should pin down several things. buildGetRequest should return a GET with the given URL, no headers and no body. A 403 response should trigger the refetch with true and not parse. A successful response should go to the JSON or HTML parser depending on isJson and then save the entries. The body should be closed even when parsing throws. The async path should pass its response to handleResponse through the callback.